The dates list fragment does not build against the support library's readable API. It implements its loader callbacks and calls the loader manager and list fragment through short, unclear names such as aq, e, a, b and u, which makes it hard to read and out of step with the other fragments in the package. Its host contract also still points at the older main UI listener rather than the content-menu listener that hosting activities are meant to implement. The fragment should load, reset, reload and show its dates list exactly as it does today, using the standard loader callback API.

Right now the fragment implements android.support.v4.app.aq with LoaderResult<ListData> as its result type. It overrides a(int, Bundle), which returns e and delegates to createDatesLoader. One a overload takes a loader and a result, fills the adapter and calls a(true). Another a overload takes only a loader and clears the list view's adapter. In onActivityCreated it calls getLoaderManager().b(0, null, this), and reloadData calls getLoaderManager().a(0).u(). None of these names says what it does. The overloads of a are told apart only by their parameter lists, which makes a slip easy. The companion fragments are moving to LoaderCallbacks, Loader, initLoader, setListShown and show, and the new content fragments use LoaderCallbacks and Loader directly, so this file is the odd one out.

I plan to map each call to its real support-library name without changing any behaviour. aq becomes LoaderManager.LoaderCallbacks and e becomes Loader. The three callbacks become onCreateLoader, onLoadFinished and onLoaderReset, and a(true) becomes setListShown(true). The loader-manager calls need care. In the completed-tasks fragment the three-argument a(0, null, this) is initLoader, so the b form used here is probably restartLoader. I will keep that, because switching to initLoader would change when loader 0 is rebuilt after the activity is recreated. a(0).u() becomes getLoader(0).onContentChanged(), which keeps reloadData a content-change signal on the existing loader rather than a restart. The two comments that tie loader id 0 to both places still hold, so I leave them alone.

The host contract is changing too. onAttach will cast the activity to ContentMenuListener instead of MainUiListener, and I will update the comment about the ClassCastException to match. Every activity that hosts this fragment needs a look to confirm it implements that interface, or attaching will fail. I am also dropping private from the adapter field. Probably the package's listener helpers, such as the back-click listener that gets this fragment passed in, or other collaborators need to reach it.

Some edge cases still matter. getLoader(0) returns null if no loader with that id exists, so reloadData still depends on onActivityCreated having run first, just as it does now. onLoaderReset must keep setting the adapter to null so the list stops pointing at old data. onLoadFinished must still call setListShown(true) and highlightSelectedDate, and still enable listView, on the paths that reach them now.

A test should check three things. First, the fragment compiles and is registered as a LoaderCallbacks for loader id 0. Second, onLoadFinished with a successful result installs the result's adapter and shows the list. Third, onLoaderReset clears the list's adapter. I would also pin down that reloadData calls onContentChanged on loader 0, and that attaching to an activity that does not implement ContentMenuListener throws ClassCastException.